The video player screen miscounts watch time and handles failures badly. The played-seconds counter keeps running after a video finishes, after the user switches to another course in the list, when the screen goes to the background, and after the screen is closed. This inflates the reported study time. Switching courses also drops the progress of the course being left. A failed video request gives no feedback and the play icon stays wrong. A failed list load leaves the refresh spinner turning. The watch-time count must follow only real playback, and every failure should leave the screen in a usable state.

The screen keeps play time with mCounter, which adds one second to totalPlayTime per tick on the handler. The comment in updateState says every branch that starts playback posts it and the pause branch removes it. So once the counter is running, finishing a video, tapping another course in the adapter, going through onPause, or reaching onDestroy all leave it ticking. totalPlayTime then goes on growing with nothing playing, and it probably feeds the played-time share that saveVideoProgress sends. In onDestroy the counter can still fire after the screen is gone. The player is stopped there but not released.

My fix is to call handler.removeCallbacks(mCounter) at each point where playback ends. That means the completion listener, the item click that switches course, onPause and onDestroy. I also add aliPlayer.release() after stop in onDestroy. I could try to make mCounter check the player state on every tick and skip when it isn't playing. But the code already removes the callback on pause, so matching that pattern everywhere is smaller and easier to follow. A pause in onPause then leaves the player paused, and a later tap goes through the paused branch of updateState, which posts the counter again. I'll update both comments so they say this.

Switching courses currently replaces mCourse straight away, and the time spent on the old course is never saved. I call saveVideoProgress before mCourse changes, so the save still uses the old course and the old player duration. That brings up an edge case. saveVideoProgress divides currentProgress by aliPlayer.getDuration(). If the user switches before the video is prepared, or the video never loaded, the duration is zero or below and the result is not a usable number. So the method returns early when the duration is not positive, and the stored progress is left as it is.

The failure callbacks need the same care. The video request's onFailure is empty. Because the idle branch posts mCounter just before getVideo(), a network failure leaves the counter running and the UI still looking like it is playing. On failure I show the same "网络连接失败" toast the list screens use, set ivPlay back to R.mipmap.play and remove the counter. The list load's onFailure already calls adapter.loadMoreFail() but never stops a pull-to-refresh, so I add refreshLayout.setRefreshing(false). The other request with an empty onFailure works with the time field. I reset time to 5 there so the countdown probably starts over the next time a video plays. I still need to check how time is used elsewhere to confirm that 5 is the right starting value.

Tests should pin down four things. First, totalPlayTime stops growing after completion, onPause, a course switch and a failed video request. Second, switching courses saves progress for the course being left. Third, saveVideoProgress sends nothing when the duration is not positive. Fourth, after a failed list load the refresh spinner is off. The test setup used for the list screens, with a server address that does not answer and a check on the last toast, probably carries over here for the failure cases.